The main screen has only a toolbar and a floating action button. It needs two swipeable tabs: one labelled "Hungry?" for food ordering and one labelled "Contact Developer". Each tab's links should open the right WhatsApp, phone, Twitter and Instagram destinations, so users can reach these from the app.

Right now onCreate in MainActivity inflates activity_main, sets the toolbar as the support action bar, and attaches a click listener to the FAB. Every view is fetched through findCachedView. Nothing sets up a pager or tabs. So even if the layout gets a ViewPager and a TabLayout, they stay empty. I plan to give the viewpager a TabPagerAdapter built on getSupportFragmentManager(), so the fragments survive configuration changes. Then I call setupWithViewPager on the tabs. That way the tab titles come from the adapter's page titles and selection stays in sync both ways, with no hand-written listeners.

Other parts must change too. activity_main needs ids named viewpager and tabs, or the casts fail the same way the existing comment warns about toolbar and fab. I also need the adapter plus FoodFragment and DeveloperFragment with their layouts, and the devnumber strings. A Robolectric test should check:
- the two tab titles and their order
- that the fragments are FoodFragment and DeveloperFragment
- that selecting tab 1 moves the pager
- each link's intent action and URI
- that the FAB snackbar still shows and settings is still handled.